Every Robolectric screen test in the app's test suite repeats the same setup and teardown code. Each one starts the test server before a test, builds activities itself, keeps their controllers, and in an @After pauses, stops and destroys them before stopping the server. Some classes track a single controller, AccountTest keeps a list, and StartTest null-checks. The copies drift apart and are easy to get wrong, for example by leaking an activity that a test started but never recorded. The tests should share one way to start a screen and have it cleaned up, so each test only says which activity to open and with what intent.

Right now SearchTest holds an ActivityController<? extends Activity> field named screen. Its @Before starts TestServer. Its @After calls screen.pause().stop().destroy() and then TestServer.stop(). Each test assigns screen through Robolectric.buildActivity(...).setup() and reaches the activity with screen.get(). PassEventTest, AccountTest and StartTest each carry their own copy of this. AccountTest even has a private start helper that adds controllers to a list and destroys them all in tearDown. StartTest guards against a null controller. The lifecycle is the same everywhere, but it is written four different ways.

The cause is plain duplication. Nothing shared owns "the server runs for this test and every activity started here gets torn down". AccountTest's helper is the most complete version, since it handles several activities per test. The others only handle one. In SearchTest, if a test ever started two screens, the first controller would be overwritten and never destroyed.

I want a JUnit rule, a Screen class in com.evtevo.app, declared as @Rule public final Screen screen = new Screen(). Its start(Class, Intent) method builds and sets up the activity, remembers its controller, and returns the activity. The rule starts TestServer before each test and, after it, destroys every remembered controller and stops the server. I choose a rule over a shared base class because the test classes already differ in their own @Before work. PassEventTest keeps its @Before that opens the page and waits for ten rows. A rule composes with that, while inheritance would force an ordering question about setUp methods. I am lifting AccountTest's start helper because it already has the multi-controller behaviour. Rule setup runs before @Before methods, so PassEventTest's setUp can rely on the server being up.

In SearchTest, the searched() helper and several assertions need the activity itself, not the controller. So I keep a plain Activity field, page, and set it whenever a screen starts. In searchByTagButtonOrKeyboardButNotBlank that happens through a chained assignment, so the local a and page point to the same instance. results() sets page and reads the listView from it. Every screen.get() becomes page. The imports for TestServer, ActivityController, Robolectric, After and Before go away, and Rule plus Screen come in.

Other files change the same way. PassEventTest keeps a typed PassEventActivity page. StartTest turns main into a MainActivity obtained from screen.start, though it still imports Robolectric for other uses. AccountTest drops its list and helper and calls screen.start. AccountTest still calls TestServer.get().addUser, so the rule must start the server before the test body runs. I still need to check whether other test classes beyond these build activities by hand and should move to the rule too.

The existing tests themselves pin down the behaviour. They must still pass unchanged in substance. This covers the search tag and keyboard searches, the eleven result rows ending with "没有更多", the no-data text "没有找到相关商品", and the started-intent checks. Leaking activities or a server left running between tests would likely show up as flakiness across classes. Running the whole suite in one JVM is the real check that teardown still happens for every started screen, including the two LoginActivity instances in AccountTest.